Every network manager, FranchiseManager among them, builds a brand-new Volley request queue each time it makes a call. Repeated calls pile up queues along with their worker threads and caches. The managers should share one app-wide request queue, so that repeated calls stay cheap and bounded.

Right now getFrenchises calls Volley.newRequestQueue(parentActivity) on every invocation and stores the result in the requestQueue field. Each new queue starts its own dispatcher threads and cache, and nothing here stops them. Calling it often, or holding onto the activity context through those queues, wastes resources. The same pattern appears in the other managers: CropManager, PestManager, EmployeeManager, ReasonManager, ForceCloseManager, the check-in and client-visit managers, and the competitor and department getters.

The project already has a VolleySingleton helper, which CheckInManager and CheckInWithoutImageManager import. So I'll use VolleySingleton.getInstance(parentActivity).getRequestQueue() here and in the rest of the managers, rather than caching a queue per manager. That also means swapping the Volley toolbox import for the helper's import.

I still need to check that the singleton builds its queue from the application context, so the activity isn't leaked. A test should confirm that two calls get back the same queue instance and that requests still reach their listeners.